The interstitial ad wrapper still implements the old request contract, while the native and rewarded wrappers are moving to the shared ad request contract. That leaves it with different listener callbacks and accessors, and it still reaches the booster, device-parameter and server-store singletons through their old accessors. It should satisfy the same contract as the other wrappers: release listeners through the same callback, expose its label as the country, and accept a nullable show listener. Behaviour must stay the same, so that callers can treat all ad types uniformly and the ad layer builds consistently.

Today AdmobInterstitial implements CoroutineUtils and keeps its listeners as CoroutineUtils.AdRequestListener. Whenever the ad ends, it calls onDismiss and then onFinished on a copied list of listeners, and usually removes each one. That happens when the full-screen content is dismissed, when it fails to show, when the ad is closed, when loading fails, when show is called without an activity, and inside the catch block around showing. The only exception is destroy, which calls onDismiss and onFinished but does not remove anything. The class also overrides isRewarded, isEnabled, isIdle and getTitle from the old contract.

The sibling wrappers, AdmobNativeAd, AdmobRewardedAd and the internal RewardedAd, are switching to app.ads.AdRequest. Under that contract the end-of-life callback is onRelease, the label is a country property, and the show listener is app.ads.AdRequest.RewardedAdShowListener?. Leaving this class on CoroutineUtils would keep a second contract alive just for interstitials. Callers that hold a list of requests would then need separate handling for it. The plan is therefore to retarget the class to app.ads.AdRequest and bring it to the same shape.

Concretely, every onFinished call becomes onRelease and keeps its position and order: onDismiss first, then onRelease, then removeListener where there was one. destroy stays without removal, because changing that is not part of this work. getTitle becomes override val country, which returns the same title field. isRewarded, isEnabled and isIdle are not part of the new contract, so they lose override and stay as plain public functions. That way any direct callers still compile. The show method's listener parameter becomes nullable to match the interface, and since the body only passes it along, nothing else should depend on it being non-null.

The singleton access changes with the contract. BoosterManager.getInstance().isStarted becomes BoosterManager.instance.isStarted(), in both places where enabled is set. DeviceParams.getInstance().run becomes DeviceParams.run, and MemStore.getSelectedServer() becomes the selectedServer property. The title logic itself stays the same. When the booster is started, the title is the selected server's abbreviation uppercased with Locale.ENGLISH, falling back to countryCode if there is no server or abbreviation. When the booster is not started, it is countryCode. I considered wrapping the old accessors instead, but the other wrappers already call the new forms directly, so matching them is simpler.

Other places still need a look. Callers that used isRewarded, isEnabled or isIdle through the old interface type will no longer find those methods on app.ads.AdRequest, so they probably need a cast or a different check. Anything that read getTitle through the interface now has to read country instead. The nullable show listener also means any caller that passes null has to be checked, to confirm the method never dereferences it.

A test should check that each termination path (dismissed, failed to show, closed, load failure, null activity) calls onDismiss and then onRelease exactly once per listener, and removes the listener afterwards. It should check that destroy notifies listeners but does not remove them, and that addListener ignores null and does not add a duplicate. Finally, it should check that country returns the uppercased server abbreviation when the booster is started and countryCode otherwise, including when no server is selected.